In the collection tab page-change listener, the scroll callback names its fraction parameter `arg1`. That name says nothing about what the value means. Anyone reading the color-blending logic has to work out that it is the fraction scrolled toward the next page. The parameter should carry a descriptive name so the blending code reads clearly. Behavior must not change.

Today `onPageScrolled` receives `position`, a float called `arg1`, and `scrollOffset`. Only when `position` is below the last index of `backgroundColors` does it compute colors for the next page. It repaints when the offset has moved more than `TRANSITION_OFFSET` since `lastPageScrollOffset`, blending the next and current background and status bar colors by `arg1`. The float is the fraction of the way to the next page, and the inline comment already has to spell that out because the name does not. I'll rename it to `positionOffset`, which matches the ViewPager listener's own naming for this argument. I'll update the explanatory comment and both `blendColors` calls to use it.

This is a pure rename inside one method. No callers pass arguments by name in Java, so the override signature still matches the superclass and nothing else needs to change. The last-page guard, the throttle, and the unconditional update of `lastPageScrollOffset` all stay as they are. A test would only need to confirm that the blended colors are the same at a given offset, such as 0.25, before and after.